The address book dialog reaches straight into the mail frame's public fields: the address book manager, the services object and the mail service proxy. That ties the dialog to the frame's internal layout, so the frame cannot hide or rework those members without breaking the dialog. The dialog should get everything it needs from the frame's public accessors instead. Listing, rendering, editing and deleting entries, and logging, must all behave exactly as they do now. The goal is to let the mail frame keep its collaborators private without changing what users see.

Today the dialog's setup code reads `mailFrame.addressBookManager`, `mailFrame.services`, `mailFrame.services.getUserMgrProxy()` and `mailFrame.mailServiceProxy` as fields. The same `services` field is passed into the `AddressListCellRenderer` and the `AddressEditorDialog`, and it is used for logging in the delete path. In the edit path, `settings` holds the services object, and the code calls `settings.getProperties()` on it to feed `updateSecurityIcon`. Every one of these is a direct dependency on a field of the frame.

The frame exposes accessors I can use instead: `getAddressBook()`, `getUserMgrProxy()`, `getMailServiceProxy()` and `getServicesManager()`. For `settings`, what the dialog actually uses is the properties object. So I will store that directly from the frame, through the accessor named `flashActionButton()`. That name is unclear and I would like to confirm what it returns before relying on it. Once `settings` holds the properties, `updateSecurityIcon` gets `settings` as-is, with no `getProperties()` call. The declared type of the `settings` field, and any other place in the file that treats it as the services object, still need a look so they match.

I considered caching the services manager in a local field. I chose to call `getServicesManager()` at each use instead, which matches the old per-use reads of `mailFrame.services`. If the frame ever swaps that object, the dialog picks up the current one. This assumes the getters simply return the same objects the fields held. The one behavioural point to check is `getUserMgrProxy()`: previously it went through `services`, now it is asked of the frame directly. It should resolve to the same proxy, but that is worth confirming.

The ordering in setup does not change. These fields are still assigned before the strategy texts and the first selection. For tests, I would open the dialog against a frame and check that entries render and that the editor opens with the right security icon. I would also delete an entry that has already vanished from storage. That should log the non-fatal message through the services manager and not throw.